When a sticker category's folder is empty or can't be listed at load time, the grid never comes up. Stickers added to that category later are silently dropped, and the user keeps seeing an empty screen. Appending stickers should work whether or not the category had files at load: the new stickers should appear in a working grid in both cases.

Right now, when `folder.listFiles()` returns null or an empty array, `paths` stays null and no adapter or layout manager is attached to `recyclerView`. Later, `appendStickers` calls `paths.size()`. That throws, the catch block only prints the stack trace, and the new files are lost. The method's doc comment even records this as the behaviour. The fix belongs in `appendStickers`. If `paths` is null, I create it. If `adapter` is still null, I build the `StickerGridAdapter` and the `GridLayoutManagerWrapper` with 4 columns, the same way the load path probably does, and attach them. Otherwise I keep calling `notifyItemRangeInserted(start, newFiles.size())` as before. Building the grid at append time is cheaper than always setting up an empty adapter at load, and it leaves the load path untouched apart from its comment.

The adapter and layout manager arguments should still be checked against the load path so the two stay consistent. `mContext.get()` could return null if the fragment is detached, and the existing catch would absorb that. The doc comment and the load-path comment both need updating. A test should start with an empty folder, append three files, and check that the grid shows three items. It should also check that appending to a loaded list of 12 still yields `notifyItemRangeInserted(12, 3)`.